The "liked you" gender filter is typed by an enum called Gender2, which sits right next to the regular Gender type in the same package. The name says nothing about what the type is for, and it is easy to pick the wrong one. The filter enum should get a name that says it belongs to the liked-you list. The new name should be used everywhere the filter travels, from the filter buttons through to the API call. Behaviour, the request path and the analytics values must stay exactly as they are.

Today UsersLikedYouViewModel keeps the chosen filter in selectedGender and lastGender as Gender2. It calls filterByGender(Gender2.ALL) on start and passes the value to loadLikedYouUsers. From there the same type goes through GetLikedByUsersInteractor.Params, UsersGateway, UserRemoteRepository and into UserApi.getLikedBy. There Retrofit writes the constant's name into the /likedBy/{gender} path. Next to Gender, the name Gender2 only invites mistakes; it reads like a copy of Gender rather than a filter with an ALL option.

Folding it into Gender is tempting, but Gender probably has no ALL value and serves another purpose, so merging them would mix two ideas. A typealias would keep the unclear name alive. So I rename the enum itself, and move its file to match, giving it a name tied to the liked-you feature. The constants ALL, MALE and FEMALE keep their names. That matters twice over: the request path is built from name, and LikedYouFilterListener sends state.name.lowercase() to trackLike. Since the constants do not change, neither do the wire format nor the analytics strings.

Every user of the type moves with it. That covers the interactor, the gateway and its implementation, the repository and its implementation, the Retrofit interface, LikedYouFragment's click handlers and filterObserver, LikedYouFilterListener, and the Java GenderClickListener. Any other remaining references still need a search. A test should check that each filter value still produces /likedBy/ALL, /likedBy/MALE or /likedBy/FEMALE. It should also check that filterByGender still ignores reselecting the current value and loads ALL on the first call.